Reading or writing shared preferences through SpManager currently depends on some caller handing it a context first. The push receiver, for example, sets it just before saving the token. Preferences should work from any code path without that setup, and the cart flag must still be saved.

Today the add-to-cart success path in GoodDetailsPresenter runs only when cart is non-null. It calls SpManager.getSp("spConfig"), holds the result in a variable typed SpManager, writes putBoolean("sp_addproduct", true) and shows the success toast. The underlying problem is that SpManager needs an outside setContext call before it can be used. I am reworking it so the manager takes the application context itself. getSp then becomes a static entry point that returns a per-file accessor, SpTool, rather than an SpManager instance. Keeping the old return type would leave the manager as both the context holder and the file handle, which is the coupling I want to end.

In this file, the change is only the local variable's type plus the new import. The file name, the key, the value and the null check all stay the same. Other callers still need the same treatment: AssemblyBean.isArrow has a variable typed SpManager, and any other place that stores the result of getSp still needs a look. Separately, the setContext call in MessageReceiver goes away. A test should add a product with a non-null cart, without any context setup, and confirm that sp_addproduct reads true from spConfig.